Callers that build their form parameters as a map of strings to strings cannot pass them to the static POST helpers (plain and with a token header), because those helpers only accept a map of strings to Object. Callers also expect the shared accessor to hand back the manager itself, so they can use its instance methods, rather than the raw HTTP client. Today both mismatches stop the request code from compiling or force awkward copying. These helpers should accept any map keyed by string and return one shared manager. That lets login, SMS-code and other requests go through them, and lets tests drive them against the local backend.

Right now `getInstance()` lazily builds the static `OkHttpClient` under a lock, applying `TimeOut` to the read, connect and write timeouts, and returns that client. `doPost` and `PostforHeader` take a `Map<String, Object>`, iterate its entries, and add each value's `toString()` to a `FormBody`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. Any caller holding string-valued parameters is rejected at compile time. That is probably the main source of friction for the request code.

For the parameter type I want the wildcard `Map<String, ?>` rather than `Map<String, String>`. The loop only calls `toString()` on each value, so it needs nothing beyond Object. The wildcard keeps existing `Map<String, Object>` callers compiling and admits string maps too. Overloading the methods would duplicate the body for no gain. Null values still throw on `toString()` exactly as before, and a null or empty map still posts an empty form.

For the accessor I want `getInstance()` to return an `OkHttpClientManager`. I will create it in the same null check that builds the client, so both come into existence together under the same synchronized lock, and every later call returns the same object. The manager needs a `Context`, and the only one reachable from a static method is the application context exposed through the app's `Application` subclass. This means the accessor must not run before the application's `onCreate`, or the manager gets a null context. It also means `okHttp` and `instance` must stay in step: if anything else ever assigns `okHttp`, `instance` would stay null, so I need to check that nothing else writes that field. The existing constructor taking a `Context` also still needs a look.

Changing the return type breaks any caller that used `getInstance()` as an `OkHttpClient`. I still need to find those call sites and switch them to the manager's methods. A test should post a string-valued map through `doPost` to the loopback backend and check that the request arrives. It should also check that two calls to `getInstance()` return the same manager.